The coroutine bodies in the trip screens check each resumed result through an opaque helper, `s4.a_2.f`, whose meaning can't be told from its name. They should use the standard Kotlin result check instead. That way the failure handling is obvious to readers and consistent across the trip package.

In DriverTask's state machine, both the entry state (label 0) and the resume state (label 1) pass the incoming result to `s4.a_2.f` before doing anything else. That position is where a coroutine rethrows a failed result, so the helper probably plays that role. Its name says nothing, so every reader has to look it up. I'll switch to `kotlin.ResultKt.throwOnFailure`, import `kotlin.ResultKt`, and leave the rest of the switch, including the `call()` suspension check and the default IllegalStateException, alone. I'm not keeping a local alias, because the point is a name that explains itself.

The same call appears in the other coroutine bodies of the package: SearchClearAction, SearchBusyAction, SearchEventBus, OriginCameraUpdater, VersionChannelCreator, SearchLookup, TripSearch, QuotesScreen, MenuScreenJob and SingleFlightTask. I'll change them together so the package stays uniform. I still need to confirm that `s4.a_2.f` really only rethrows a failure and otherwise does nothing. A test should resume with a failure result and expect its exception to be thrown. It should also check that a normal result still reaches `call()`.